The boost detail page's view model exposes its state as raw, untyped flows. Because of that, the screen and the program-loading code cannot read or set BoostDetailScreenUiState values without casts. The state flows should carry the detail state's type, so callers get typed access and the compiler checks their updates.

At present StateViewModel declares uiState as a raw MutableStateFlow and uiStateFlow as a raw StateFlow. The constructor seeds the flow with a BoostDetailScreenUiState built from null, null and 11, and uiStateFlow wraps that same flow through asStateFlow. The program loader assigns new BoostDetailScreenUiState values to uiState.value, and the page reads isLoading and the workout. With raw types, every read comes back as Object and every write goes unchecked. Now that the state class exists as a proper Kotlin data class, the fix is to parameterize both fields and the local in the constructor with BoostDetailScreenUiState.

I'm not wrapping the state in a separate holder or adding casts at the call sites. Typing the fields keeps the single shared flow intact, and it fixes every caller in one place. The behaviour stays the same: same initial value, same wrapping. Kotlin callers such as the loadProgram extension and boostDetailScreen should then compile without casts. A test should check that the initial uiStateFlow.value is a state with null programId, null workout and isLoading false. It should also check that a write to uiState shows up in uiStateFlow.